The color list adapter has picked up some clumsy Kotlin. It declares a variable on one line and assigns it on the next. It also calls findViewById with a generic View type and then casts the result to TextView or RelativeLayout. In one place it casts to ImageView a value that is already typed ImageView. None of this changes behaviour, but it is noise, it hides what each lookup really returns, and it draws IDE warnings. I want the adapter tidied into idiomatic Kotlin with exactly the same runtime behaviour. The same tidy-up is going through a couple of other files.

Right now onCreateViewHolder declares `val view: View` and assigns the inflated layout on the following line. In the item binding, the hex, RGB and container lookups call `findViewById<View>(...)` and cast the result with `as TextView?` or `as RelativeLayout?` before the safe call that sets text or a listener. The imageViewDetail lookup already passes ImageView as the type argument and still adds `as ImageView`. These are redundancies, not bugs.

The fix is to pass the target type straight to findViewById's type parameter, for example `findViewById<TextView>(...)`, and to drop the casts. I keep the `?.` safe calls on the hex, RGB and container lookups so a missing view is still skipped. For imageViewDetail, dropping the redundant cast leaves the non-null-checked call to setOnClickListener. The comment above it states that the layout must contain that view, and I leave that expectation as it is. The inflated view becomes a single `val` with an inferred type. I could add view binding instead, but that touches the build setup and the layout, which is far more than a cleanup needs. Both the click and long-click listeners still look up relativeLayoutContainer on their own. I could hoist that into one local, but I'm keeping this pass to dropping casts.

One subtle point is the old `as TextView?`, which would throw a ClassCastException if the id pointed at a view of another type. The generic lookup also casts at the assignment, so a mismatch still fails at runtime, though the exact place may differ. The layout is probably correct, so this shouldn't matter. Alongside this, other files get the same treatment: `0.toFloat()` becomes `0f`, the fully qualified AlertDialog names are shortened, and a misleading `densityDpi` local is renamed to `density`. An existing adapter test, or a manual check, should confirm that the hex and RGB text still appear, that tapping opens the detail screen, and that long press copies both lines.